The test that checks choosing a filter replaces a zone's photo spells out the whole photo-picking flow inline. It should use the same shared pick step as the rest of the suite, so it reads more simply and future changes to picking touch only one place.

Today the test grants READ_MEDIA_IMAGES, opens the editor, taps image(2), and clicks btnNeutral on the latest dialog. It then takes the next activity started for result, builds a Uri from photo(), and feeds that back with RESULT_OK. Only the last part matters to this test: the filtered preview for that Uri loads, and the zone's drawable ends up as the filtered bitmap. The inline setup hides that intent. It also ties the test to the dialog button id and the result plumbing, which any other test that picks a photo probably repeats.

I'll replace those lines with a call to pickPhoto(2) and keep its return value. The rest of the test still needs that Uri for waitUntil with filterTask.isFIlteredPreviewLoaded(photo), so the helper has to return the Uri it delivered. A plain void helper wouldn't work here. The zone index is a parameter so the call still targets image(2).

I still need to check that pickPhoto does exactly the same sequence: the tap, the neutral button, capturing the pick intent, and delivering RESULT_OK with the photo() Uri. Otherwise the test's behaviour shifts. The permission grant and openEditor stay in the test body, before the pick. The assertions are unchanged: the picked bitmap read from image(2) after the filtered preview has loaded.